The promotion row layout now carries another text view with the id promotion_type, beside the existing type and value texts. PromotionBinding5 has no field for it, so screens cannot reach that view through the binding. Callers need a typed, non-null handle to it, bound and checked just like the other children.

Today PromotionBinding5's bind method looks up root, typePromotion and value by id. It breaks to the missing-id path when any of them is null, where it throws a NullPointerException naming the missing resource. Otherwise it builds the binding with those three children. The new promotion_type view is never looked up. The other bindings changing alongside this one follow the same pattern, so I keep this one consistent with them. I add a public final TextIdTextView field and a constructor parameter for it, and do one more findChildViewById lookup that breaks to missingId when the view is absent. I don't fetch it lazily or let it be null, because the binding's contract is non-null fields that are checked at bind time.

The new parameter goes at the end of the constructor. That constructor is private, so only bind calls it. The lookup comes last, so when the view is missing the error names promotion_type. A test should inflate the layout and check that promotionType is the view with that id. It should also check that a layout without that view fails with a message naming promotion_type. The layout XML and the R id probably need a look as well.